The bridge serialization classes (session info, session spec, WI document, universe, light universe and others) choose their wire layout by comparing the marshalling version against bare numbers like 1, 2 and 3. Nothing says what each number stands for, and the same literal is repeated in size, read and write paths across many files. That makes it easy to change one check and not the others, or to misread which release a layout belongs to. I want these version checks expressed in terms of the shared, named protocol versions, with no change to the bytes produced or accepted at any version.

Right now BridgeSessionInfo branches on its marshalling version in several places. When measuring, reading and writing the second credential password, it encrypts or decrypts when the version is at least 2, and encodes or decodes when the version is exactly 1. Below 1, no password field is present. The license info struct is included only when the version is greater than 2. When a read finds the stream ended before the version int, it sets the version to 1. Every one of these checks uses a raw integer, and the same comparisons are repeated across objectSize, readObject and writeObject.

The sibling classes have the same habit. BridgeSessionSpec uses the same ">= 2 / == 1" split for the user password and falls back to 1 on an ended stream. BridgeWIDocument and BridgeUniverse hard-code a default of 3 and stop early at 1, and BridgeWIDocument gates a trailing field on "> 2". So the meaning of 1, 2 and 3 is only recorded in comments, such as "marshalling version 3", scattered through the code.

I plan to refer to the versions through REPOMarshallingVersion in com.bo.repo_proxy. REPO_MARSHALLING_FIRST_VERSION stands for 1, REPO_MARSHALLING_TITAN_VERSION for 2, and REPO_MARSHALLING_CURRENT_VERSION for the default of 3. Whether that class already holds these values, or needs them added, still needs a check. Either way their values must be exactly 1, 2 and 3, or the layouts silently shift. I considered giving each class its own private constants, since every class already keeps its own _marshallingVersion field. That would only multiply the problem. The version is shared: a VersionInitializer hands one number down to nested structs, so the names should live in one place next to it.

The key constraint is that this is a pure renaming. I keep each operator exactly as it is. The ">" and ">=" comparisons stay distinct, so "> 2" becomes greater than the Titan version, not at least the current one, and the two mean the same thing only while current is 3. The "== 1" checks stay as equality with the first version. That keeps the current behaviour for values of 0 or less: the password field is still skipped and the license info is still absent. The fallback on an ended stream still assigns the first version. Since the version read from the stream is assigned as-is, later comparisons behave the same for any integer it carries.

Several files need the same treatment together: BridgeSessionSpec, BridgeWIDocument, BridgeUniverse, BridgeLightUniverse and the other bridge serializers. Each needs the import and its literal defaults and comparisons replaced. I will grep the package for remaining bare version literals, so that no size method is left on a number while its read and write use a name, or the other way round.

A test should run a round trip at versions 1, 2 and 3 for BridgeSessionInfo. It should check that objectSize equals the bytes written, that the password is encoded at 1 and encrypted at 2 and 3, and that license info appears only at 3. It should also cover a stream that ends after the app-rights block and check the version comes back as 1. Comparing byte output against captures taken before the rename would pin down that nothing on the wire moved.